The Kwai login tests cover the success path and the error-code path. They do not cover the user switching to the Kwai app and coming back without any answer. In that case the waiting dialog should not stay on screen forever. About 200 ms after the login screen resumes, the attempt should count as cancelled and the dialog should close. I want a test that pins this down, so a regression cannot leave users stuck behind a spinner after backing out of the Kwai app.

Right now startLoginScreen builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the ActivityController, so the test has no way to drive lifecycle transitions. To mimic leaving for the Kwai app and coming back empty-handed, I need pause followed by resume on the same instance. So I'll keep the controller in a field next to mActivity and read the activity from it, and startLoginScreen stays the single place that builds the screen. I prefer pausing and resuming the existing controller over launching another activity, because the controller call models the round trip directly.

In the Kwai test I'll add the new scenario after the error-code case and before the handler-driven success case. It clicks the Kwai button, takes the waiting dialog with ShadowDialog.getLatestDialog(), and asserts that it is showing. Then it pauses and resumes, advances the main looper by 200 ms with ShadowLooper.idleMainLooper, and asserts that the dialog is no longer showing. This assumes LoginActivity already posts a delayed cancel on resume. Since only the test is touched, I still need to check the activity code to confirm the delay really is 200 ms and is tied to onResume. If the delay is longer, idling exactly 200 ms will fail, so the number has to match.

Two edge cases need care. First, getLatestDialog has to return the dialog from this click, not an older one. Second, the success case that follows reuses kwai.performClick(), so the cancelled attempt must leave the screen able to start a new login. The test implicitly covers that second point. I also need to confirm that the project's Robolectric looper mode supports idleMainLooper with a duration.